The Robolectric tests sign in against the in-process test backend with the login code "wx-demo". The tests should instead sign in as the dedicated test account, "wx_tester", so they run as a clearly named test user rather than a demo one. Every test that signs in, or looks up the signed-in user by code, must use the same account, or the user-specific assertions break.

In RedPacketsTest, setUp signs in by calling server.store.signIn(server.store.userByCode("wx-demo")) and saves the token and encryptKey. Two tests then look up that same user again by code: the open-envelope test builds an EnvelopeEndpoints.Take whose userId is meant to be the signed-in user, and recordsTabsShowTheirTotals builds a sent Packet whose senderId is meant to be the signed-in user. These only mean something if the sign-in code and the lookup code match. If setUp moved to "wx_tester" but a lookup stayed on "wx-demo", the earlier take or the sent packet would belong to a different user, or userByCode could return nothing and throw. The store's seeded users still need a look to confirm that "wx_tester" exists there.

So I switch all three places in this file together. SendRedPacketActivityTest, AwardTest, UserApiTest and WalletTest also sign in with "wx-demo", through signIn or api.loginWithCode, so they move to "wx_tester" as well. A shared constant would avoid repeating the string, but each file already inlines it, so a plain replacement keeps the change small. The existing assertions still pin the behaviour: the earlier take is treated as the current user's, and the records tab totals count the packet sent by the signed-in user.